The video banner footer's image-loading method takes an image-request type with an unclear name and calls single-letter methods on it. Readers can't tell what the call chain does. The method should take the standard Glide request manager and use its readable API, with no change to what is shown.

Right now loadImage takes a d45 and chains t(imageUrl), N(R.drawable.ic_video_place_holder) and q(binding.videoBanner). From the arguments this is probably a Glide-style request: load a URL, set a placeholder, load into a view. Nothing in the names says so, and callers have to pass this unclear type. I'll make the parameter com.bumptech.glide.RequestManager and write the chain as load, placeholder and into. The behavior stays the same: same URL, same placeholder drawable, same target view. The code after the load, which shows unlockedIcon and sets clipToOutline on videoBanner, is untouched.

I'm swapping the type itself rather than adding a wrapper around d45 because a wrapper would keep the unclear type alive. This changes the signature, so every caller of loadImage probably needs to pass a Glide RequestManager now. I'll need to find and update them. A test should check that after a load the placeholder is on videoBanner, unlockedIcon is visible, and clipToOutline is set.